The layout-finished listener still points at the activity's old root view, layout callback and card-pile collection. The activity and globals now expose the game layout, an orientation-aware layout update and a renamed pile array. The listener should follow these, so piles relayout correctly after each layout pass.

Today LayoutFinishedListener, on a global layout pass, unregisters itself from activity.rootView's ViewTreeObserver. It uses removeOnGlobalLayoutListener on API 16 and up and the older removeGlobalOnLayoutListener below that. It then calls activity.onLayoutReady() and relayouts every pile in AppGlobals.cardPiles. The activity and globals are being reworked. The table is now gameLayout, the layout step is updateLayoutForOrientation, and the piles live in AppGlobals.piles, which GameRules indexes. The sibling LayoutReadyListener is moving the same way, so this listener has to match it.

The listener must be removed from the same observer it was added to. So wherever it gets registered probably also has to move to gameLayout, or it never comes off and relayouts on every pass. I still need to check that. I keep the SDK branch and the one-shot removal, and only swap the targets. A test should pin down that after one layout pass the listener is gone, each pile's relayout ran once, and the orientation update ran first.